The Baidu content ad class no longer fits the project's current ad callback contracts. It implements the old feed and load callback interfaces and overrides timing methods whose names no longer match the base class. It also calls the feed refresher through an unclear method name. The class should compile against the renamed APIs and keep reporting the same timing values.

Right now BaiduContentAd implements AdCallbacks.FeedAdCallback and AdCallbacks.AdLoadCallback. Its @Override methods are getLoadedTime and getElapsedTime. The sibling Baidu ads are to move to callback.AdCallback and callback.AdResultListener, and BaiduContentExpressAdsImpl is to override getLoadStartTime. So this class's overrides probably no longer match anything in BaseAd or the interfaces, and @Override turns that into a compile error. The themed recoloring loop also calls the refresher through an unclear method name, while the sibling express ad is to call setPrimaryColorsId on its refresher.

I'll switch the implemented interfaces to the callback package and rename getLoadedTime to getLoadTime and getElapsedTime to getLoadStartTime. The method bodies stay the same: loadedTime and createTime are still returned. I'll also call setPrimaryColorsId with the same colors array, so only non-LIGHT themes recolor each channel page. It would be easy to swap the two timestamps while renaming, so I'll keep the mapping explicit. I still need to check that the callback method signatures this class already has match the new interfaces. A test should confirm getLoadStartTime returns the constructor time, getLoadTime returns the load time, and a dark theme sets the refresher colors on every page.